The text-processing callbacks and the paint-state copy code use generic names such as `str`, `argument` and `argument2`. These say nothing about what the values hold, so the rendering and measuring paths are harder to read and review than they need to be. Rename these locals and parameters to descriptive names. Behaviour must stay exactly the same.

In `TextPathRenderer.processText` the run's string is called `str`. It goes to `getTextPath` and `getTextBounds` with the range 0 to its length, and to `measureText` for the advance of `currentX`. That advance happens whether or not `shouldRender()` is true. The name `text` says what the value is and matches how the comments already describe runs. I only change the identifier. The switch on `kind`, the offset by `currentX`/`baselineY` and the unconditional advance all stay as they are. A final override's parameter name has no effect on dispatch, so nothing that calls `processText` needs to change.

For consistency, the same rename applies to `processText` in `TextWidthMeasurer`. In the `PaintState` copy constructor, `argument` and `argument2` become `fillColor` and `strokeColor`. Those locals shadow nothing that matters because the fields are written through `this.`. The null checks and the `new Argument(...)` copies stay the same. No new test is needed. The existing checks on path output, bounds union and the width total should still pass unchanged, and that confirms the rename is purely cosmetic.